The command dispatcher, like several screens, does not compile. It reaches the message and global services on the route navigator with property syntax that the navigator does not offer. The app must build again, and each command must keep its current behaviour.

Today the "chkMsgNotify" branch reads `RouteNavigator.getInstance().messageService`, and "shopMaintainToast" reads `globalService` the same way. The navigator is a Kotlin interface, and it declares its service routes as functions, for example `getDistributionService(): RouteCall<IDistributionService>`. Kotlin maps getter-style functions to property syntax only for Java declarations, so these references probably do not resolve. The fix is to call `getMessageService()` and `getGlobalService()` directly. I could add matching `val` properties to the interface instead, but that would give every annotated route a second name and mix two styles on one router. Calling the declared functions keeps the interface the single source.

The same property-style access shows up for the shop, mine and distribution services in other screens. Those call sites need the same fix. The other calls in these chains, `resolve().value()`, `provider().get()` and so on, still need a check against what `RouteCall` actually offers. Behaviour has to stay the same. "chkMsgNotify" still refreshes messages and then calls `CommandQueue.instance.processNext()`. "shopMaintainToast" still posts only when `isEnabled()` is false. A test should confirm that the project compiles. It should also pin down that "chkMsgNotify" calls `refreshMessages` and advances the queue exactly once.